In the chapter list, the highlighted chapter and the chosen chapter are matched by the item's `key` field. That field is probably not the identifier the rest of the app uses for a chapter, so the highlight can land on the wrong row or on no row at all. It should instead follow the chapter's URL. The list should also inflate its rows with the standard Android inflater rather than through an unrelated message helper. The goal is that the current chapter stays highlighted correctly after the list is reordered or filtered.

Today `ChapterAdapter` keeps both a `selectedIndex` and a `selectedKey`. The comment in the bind code says the highlight follows the key so it survives reordering and filtering. Three places depend on the item's `key`:
- The bind step compares `chapterItem.key` with `selectedKey`.
- The lookup that sets `selectedIndex` from a string scans `items` for a non-null `key` equal to it.
- `setSelectedIndex` copies the item's `key` into `selectedKey`.

The string callers pass in is most likely the chapter's URL, and `url` is the field that actually identifies a chapter. When `key` is unset or means something else, the highlight goes wrong and the lookup leaves `selectedIndex` unchanged.

I'll switch all three places to `chapterItem.url`, so storing, looking up and comparing use one identifier. I'm not going to keep `key` and copy the URL into it. That would leave two fields that can drift apart, and the adapter only needs one. The lookup loop already checks for null before calling `equals`. The bind step calls `url.equals(selectedKey)` with no guard, so it relies on every item having a URL. I still need to check that whoever builds `ChapterItem` always sets one.

Row creation currently goes through `MessageBuilder.inflate`, which is an odd place for view inflation. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_chapter, viewGroup, false)` directly and drop that import. Any caller that still reads or sets `key` on chapter items probably needs a look too.

A test should cover several cases:
- After `setSelectedIndex(i)`, the row at i is the highlighted one.
- Selecting by URL finds the matching index.
- After the items are reordered, the highlight stays on the same URL.
- Inflated rows still expose `tvChapterName` and `cbChapter`.